The video render pipeline has a few lifecycle races and a leak. On release, the input surface that the producer draws into is never freed. The decision in onFrameAvailable about whether a new frame can be drawn right away reads the sample queue and the in-flight sample with no synchronisation, so it can see a stale state. The draw path also reads the output surface field several times, and another thread can null or replace it partway through, which can crash or draw to the wrong surface. Release should free everything it owns, and frame rendering should cope with the output surface going away.

Today release frees outputRenderSurface directly and the offscreen surface through eglManager, then quits the render looper, but inputSurface is left alive. I will release it there with the same null guard. In onFrameAvailable, renderCurrent is computed from samplesToBeRendered.isEmpty() and sampleInFlight == null on the calling thread. The frame-available callback probably arrives on a different thread from the one that changes those fields, so the read can race. I will take the read under synchronized (this) and store it in a final local. This only helps if the code that writes samplesToBeRendered and sampleInFlight also synchronises on this. I still need to check those writers and add the same lock where it is missing.

The render method checks paused, then touches outputRenderSurface for the viewport size, for setPresentationTimestamp and swapBuffers inside the currentCall lambda, and again to pass eglSurface. The existing null check sits inside the lambda, but outputRenderSurface.eglSurface is dereferenced while the call is set up, so a null surface crashes anyway. A surface swapped between reads would also mix two surfaces in one frame. I will read the field once into a final local and return early when it is null, before wantsFrame is set. Every later use in the frame goes through that local.

Keeping the local is cheaper than locking the whole draw, which runs GL work and should not block the callers. A released surface can still be captured just before release. I expect that to be handled because release and draw both run through the render handler, but that needs confirming. The inner null check becomes redundant, though harmless.

Tests should check three things:
- release frees inputSurface;
- a render call after outputRenderSurface is cleared returns without throwing and without setting wantsFrame;
- renderCurrent follows the queue state when frames arrive in quick succession.